The title bar binding class calls and overrides the data binding base class through opaque names: p_2.y, K, u, A, M, D, k, r, O, and a lifecycle type called P_2. It does not line up with the real androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData APIs. The overrides may never be invoked, and the class is hard to read or maintain. I want this binding to use the library's real names and signatures, with no change to its behaviour. That covers how it tracks the title LiveData, accepts the model under variable id 75, and rebinds.

Right now TitleBarBinding6 maps its views with p_2.y(component, root, 4, null, sViewsWithIds). It tags the root with K and starts a rebind with u(). Its overrides are A for field changes, M for setting variables, k for executing bindings and r for pending-binding checks. It requests rebinds with D() and registers the title LiveData through O(0, title). It is unclear what these short names point to, but each call site makes the role obvious. The same pattern runs through the sibling binding classes that are changing alongside this one, so I'm bringing this file in line with the real ViewDataBinding and LiveData API.

Most of the work is a one-to-one rename. p_2.y becomes ViewDataBinding.mapBindings and K becomes setRootTag. u becomes invalidateAll, D becomes requestRebind and O becomes updateLiveDataRegistration. M becomes setVariable, k becomes executeBindings and r becomes hasPendingBindings. androidx.lifecycle.P_2 becomes androidx.lifecycle.LiveData, both for the cast in the field-change handler and for the local title in executeBindings. I'm keeping the fully qualified LiveData references rather than adding an import, to keep this to a rename.

The one real trap is the field-change override. The current A takes (fieldId, index, object), but ViewDataBinding.onFieldChange is declared (int, Object, int). I have to reorder the parameters to (fieldId, object, index) so the override matches. I'm keeping the names so the body still reads correctly: fieldId != 0 still returns false, and index == 0 still ORs bit 1 into dirtyFlags. If I renamed the method but kept the old order, it would fail to compile as an override. If I only swapped the names, the two int checks would quietly trade meanings.

Nothing about the dirty-bit logic changes. The constructor still sets dirtyFlags to -1 before invalidateAll() replaces it with 4. executeBindings still masks with 7 to decide whether to re-read model.getTitle() and re-register slot 0. The click listener is still built with source id 1, and handleClick ignores it. setVariable still only accepts id 75 and then calls notifyPropertyChanged(75) and requestRebind(). The ClickListener import already points at the callback package here, so no import move is needed in this file. Other bindings and shared pieces still need a look so every call site agrees on the new names.

A test should pin down the behaviour that the rename must not disturb. After construction, hasPendingBindings() is true. setVariable with id 75 and a TitleBarModel returns true, and any other id returns false. onFieldChange with field 0 and index 0 marks the title bit. That call probably also reports a change, so the framework rebinds. A non-zero field id returns false. After executeBindings runs with a model whose title LiveData holds a string, the title text view shows that string. Later updates to that LiveData should flow back through onFieldChange to the view. That last check also confirms the LiveData registration under slot 0 still happens.